The payment-pending verification screen's view model is out of step with the shared building blocks it relies on. The base view model, the exponential back-off loader and this screen's UI state contract have been reworked, so the view model no longer fits their current shape and the module will not build. Bring the view model in line with the new conventions without changing behaviour. The order-status polling, its success criteria and the temporary lock on the resend action must all stay as they are.

Today the view model keeps a private `initialViewState` and hands it back through an overridden `getInitialViewState()`. The base class now expects subclasses to override an `initialViewState` property. So I make the existing property `override` and drop the getter. This is simpler than keeping a forwarding function that nothing calls any more. The field is still built in the same place, from the default `UiState()`.

The polling call to `ExponentialBackOffLoader.load` uses the old parameter names `maxAttempts`, `delays`, `expDelays` and `successCondition`. It also treats the result passed to the condition as nullable. The loader now takes `times`, `minDelay`, `factor` and `checkCondition`, and the condition appears to receive a non-null result, so the `?.` on `result` can go. The values must not change: 10 attempts, a 30 × 1000 ms delay and a factor of 1.0, which keeps the delay flat. The condition must keep the same two exits: a status at least `PaymentPending`, or `Cancelled`. The `.also` handling afterwards stays untouched. One thing I still need to check is how the loader now behaves when every attempt fails, since the old code guarded against a null result.

The UI state field `resendAvailable` is now `isResendButtonEnabled`. `disableResendButtonForTime` must set it to false, wait 10_000 ms, then set it back to true. The composable or other readers of that field probably need the same rename, so I'll search for remaining uses. Tests should confirm the initial state matches the defaults. They should confirm polling stops early on `PaymentPending`-or-later and on `Cancelled`, and that the resend flag goes false and then true after the delay.